In the hotel list, a row can show review tags that belong to a different hotel. When a recycled row is bound to a hotel with fewer reviews, old tag text stays and shows up. Each row should show only its own hotel's tags, with empty tags hidden.

The bind method in HotelListVH fills tagOne, tagTwo and tagThree from the first three entries of data.getReview(). It only sets text on the tags that have a matching review. Afterwards it sets each tag's visibility based on whether its text is empty. Because the view holder is recycled, a tag that isn't written keeps whatever text it had from an earlier item. So the emptiness check fails, and a stale tag is shown for a hotel with fewer reviews, or with a null review list. The existing comment even describes this leak.

The simplest fix is to clear all three tags before the review loop. Then the later visibility logic, which already relies on the text, hides any tag that was left unfilled. I would rather do this than add a separate visibility branch per tag, because the text-driven visibility check already exists. Clearing also handles the null-review case with no extra code. I'll update the comment to match. A test should bind a holder with three reviews, then rebind it to an item with one or no reviews. It should check that the unused tags are empty and GONE.